When the subscription request fails on the business home screen, the error log is tagged with the main activity's name and says "Business list request failed". This misleads anyone reading logs. The log should name the business home screen and describe the failed subscription request.

In BusinessHomeActivity, the error handler for the subscription request builds responseData from the network response, or uses "no response" when there is none. It then calls Log.e with MainActivity.class.getName() as the tag and the message "Business list request failed". After that it shows the subscription-failed alert and calls finish(). The tag and message were probably carried over from another handler. A failure here looks like it came from a different screen and a different request, which makes filtering logcat or tracing a bug harder.

I'll tag the log with BusinessHomeActivity.class.getName(), which matches the class doing the logging, and change the message to "Subscription request failed". Keeping the appended responseData and the error throwable preserves the diagnostic detail. The MainActivity import then has no other use in the file, so it goes too. The alert and finish() stay exactly as they are. There is little worth testing beyond checking that the build still compiles once the import is dropped.